When a backup cannot be written to disk, for example because its name points into a folder that doesn't exist or the object can't be serialized, the failure goes unreported. Creating a backup or adding a source or destination should report "The backup isn't saved". A failed load should simply give null.

Right now `writeObject2` returns nothing. If opening the `FileOutputStream` throws `FileNotFoundException`, it prints the trace and carries on with a null stream, which probably ends in a `NullPointerException` that its catch block doesn't handle. An `IOException` during writing is printed and then dropped. `readObject2` has the same fall-through after a missing file. As a result, `BackupManager` cannot tell whether `createBackup`, or adding a source or destination, actually saved the job.

I'll make `writeObject2` return a boolean, false on either failure and true otherwise. I prefer this to having it throw, because the callers already use their own exceptions: `CopyJobException` for source and destination, `BackupException` for create. Each caller will throw its exception with "The backup isn't saved", and the createBackup javadoc needs updating to match. `readObject2` should return `tmp` early, which is probably null. Tests should pin down that reading a missing path gives null and that writing a non-serializable `Object` gives false. A dialog test with a name like "x/y" should check that the warning appears.